The Robolectric test classes each carry their own private copies of the same small helpers: reading a field's error text, picking an item from the latest list dialog, fetching a dialog fragment or its dialog by tag, reading text inside a dialog, and finding a button by its label. FormCheckTest even reaches into AccountTest to borrow one. The copies drift in naming and detail. All test classes should share one set of these helpers, with identical behaviour, so that future tests do not copy them again.

BookingRulesTest privately defines error(Activity, int), choose(int), fragment(FragmentActivity, String), dialog(FragmentActivity, String) and text(Dialog, int). BookingTest has near-identical choose and dialog helpers, plus dialogText in place of text, and its own awaitStarted that duplicates the waiting logic in TestApp.next. FormCheckTest has its own error, and calls AccountTest.button, which walks the decor view to find a button by label. I am moving all of these into TestApp, next to the existing text, click and start helpers, and deleting the private copies. next is rewritten on top of awaitStarted, which now returns the intent. I am not making one test class the owner of the helpers, because that is the AccountTest.button pattern and it couples unrelated tests.

A few details need care. text(Dialog, int) becomes an overload of the existing text(Activity, int), and the argument type picks the right one. FormCheckTest's error cast to EditText, while the shared one casts to TextView. That is fine because EditText is a TextView. BookingTest's call sites must switch from dialogText to text. BookingRulesTest still calls error(info, ids[i]), so it has to resolve to the TestApp static. I need to check how TestApp members are imported there. The now-unused imports go: Activity, DialogFragment, FragmentActivity and ShadowAlertDialog. Dialog and ShadowDialog stay. While in waitFor I am also dropping the SystemClock.sleep(0) call, since Thread.sleep(20) already paces the loop. Behaviour should not change, so the proof is that every affected test class still compiles and passes unchanged.